Several screens in the wholesale and purchase flows start bill, filter and client-detail screens and check their results with bare numbers. Examples are a filter source of 8, a filter result code of 1, and click types of 0 and 1 for new versus existing bills. Readers can't tell what those numbers mean, and if a target screen ever changes its codes, callers quietly go out of step. The "select not-checked bills" screen should express these values in terms the target screens define. Behaviour must stay exactly the same: the same screens open in the same modes, and filters apply as they do now.

Right now SelectNotCheckBillsActivity hardcodes its contract with other screens. In clickFilter it passes 8 to WantProductApplyConditionsActivity.startActivityForResult as the source type. In onActivityResult it treats resultCode == 1 as "filter applied", and only acts if the bill_conditions list is non-empty. When it opens a bill, the billType decides the screen: "1" opens WholeSaleActivityV2, "3" opens WholeOrderActivity, and anything else opens WholeSaleReturnByProductActivity. A new bill gets mode 0 together with the current store. A tapped existing bill gets mode 1 with no store. The return activity also takes its arguments in a different order, with the client first and then the mode.

The root problem is that these numbers belong to the target activities, not to this caller. Each target already reads its mode from an intent extra. In PurchasePutRepertoryActivity, for example, click_type defaults to 0. So the meaning lives in the target, while the caller repeats the raw value. Pointing at the target's own named values makes each call explain itself and keeps one source of truth. The naming isn't uniform across targets: the sale and order screens probably call their modes NEW_ADD and HAS_EXIST, while the return screen uses ADD and UPDATE. I'll use whatever each class actually defines rather than force a shared name. I could add a local enum or local constants here instead, but that would only move the duplication.

Every replacement has to resolve to the same value it replaces. That means the filter source must still equal 8, the filter RESULT_CODE must equal 1, NEW_ADD and ADD must equal 0, and HAS_EXIST and UPDATE must equal 1. I still need to check each definition in the target classes before relying on it. If any of them is missing, I have to add it with the matching value. I also need to keep the return activity's unusual argument order exactly as it is.

The same cleanup applies to sibling callers, namely PurchaseNotCheckBillsActivity and SelectClientActivity, so that all callers agree. A test should confirm three things. First, a filter result of 1 with a non-empty list still filters, while other result codes and empty lists leave the list alone. Second, new bills open in mode 0 with the store attached. Third, tapped bills open in mode 1 with no store, for each of the three bill types.